Route paths such as "/days/VipDetailActivity" and intent extra keys like "bigPic" are typed as literal strings in many places, both in activity route declarations and in the code that opens those screens. A single typo breaks navigation silently, so each route and key should be defined once and shared everywhere.

Right now VipDetailActivity declares its route with the literal "/days/VipDetailActivity". MianViewModel and ZhuTiItemViewModel repeat the same string when they call ActivityUtil.start. Login, user center, set-theme and class-menu work the same way. Nothing ties a route declaration to the places that call it, and the extra keys ("bigPic", "choseClass", "choseThem") are duplicated between sender and receiver. I want one constants class per concern, ArouterPath for routes and ArouterData for extra keys. The @Route annotation and the start calls will both reference these. The annotation needs a compile-time constant, so the paths must be static final String fields, not computed values.

For this activity the change is only the import and the annotation. The value has to stay exactly "/days/VipDetailActivity" so the generated route table and the existing callers still match. Other activities and callers move to the constants too. Any remaining raw "/days/..." strings in the project still need a look. A test should check that each constant equals its former literal and that navigating to the VIP screen still resolves.